WelcomeActivity already offers a run of static showHello methods that print "Hello", but callers elsewhere now expect a wider set of static greeting entry points on this class: a numbered showWelcome family running from 01 to 40, plus about thirty individually named greeting methods. These greetings are meant to be callable without an activity instance. Each should accept a String[] argument and print one "Hello" line, whatever is passed, including null. The behaviour must match the existing greeting helpers, so callers can switch between them freely.

Right now the class ends its greeting helpers with showHello29. That method is public static, takes String[] args, never reads it, and prints "Hello" through System.out.println. After the helpers comes the onCreate override. Nothing on this class answers to the showWelcome names or to descriptive names such as greetGuest or introHost, so any caller that uses those names fails to compile. Sibling activity classes are getting a showWelcome family of their own, so this class needs the same names for calls to stay uniform.

I'll add showWelcome01 through showWelcome40 and thirty named methods: greetGuest, introHost, introVisitor, and so on through chimeNeighbor. All of them are public static void and take String[] args, just like showHello29, so they can be called from anywhere without an Activity instance. They go between showHello29 and onCreate. That keeps the lifecycle code untouched and the helpers grouped together.

In the numbered family, each method puts the greeting in a local String before printing it. The obvious alternative is a shared constant, or having all forty delegate to one private helper. Either would cut the duplication. I'm keeping each method self-contained to match the one-body-per-method style the existing showHello helpers already use. I'll say the cost plainly in a comment on showWelcome01: every method has its own copy of the literal, so changing the greeting means editing all forty. The named methods simply call println("Hello") directly, the way showHello29 does. The first of them gets a doc comment saying that its output is the same line GreetingActivity prints, so output alone cannot show which class produced it.

For edge cases, args is never dereferenced anywhere. So null, an empty array, or an array of any length all produce the same single line, and none of them throws. I'll say that in the Javadoc so callers don't add null guards. On Android, System.out is routed to the system log under the System.out tag rather than to a visible console, so a developer has to look in logcat for the output. The comment notes that too. No method has a return value or touches instance state, and none overlaps an existing showHello name, so the class stays free of overload clashes.

Other code moves in step with this. A separate WelcomeActivity is gaining showWelcome01 through showWelcome30 with a parameter called s. HelloActivityTwo is gaining showWelcome01 through showWelcome23. Another class is gaining sayHello1 onward. The names on this class should line up with those families. Callers that depend on the numbered range beyond what the other classes provide probably rely on this class specifically, and that still needs a look.

A test should call each new method with null, with an empty array, and with a non-empty array, while capturing System.out. Each call should produce exactly one line reading "Hello", and no call should throw. A reflective check is also worth having: it should confirm that all forty showWelcome methods and the thirty named ones exist, are public static, and take a single String[] parameter. That guards against a gap in the numbering or a typo in one name.